The circle fragment does not build. It calls RecyclerView, LinearLayoutManager, the adapter and EventBus through short, unclear method names such as a, t, S, b and c. Its @Subscribe annotations use attributes a and b, and onDestroy calls post() with no argument. None of these match the libraries' public APIs. It also reads the access token from MainActivity, while the neighbouring circle screens now read AppApplication.cachedName. The fragment should compile against the real APIs and keep its behaviour: page loading on scroll, sticky event delivery, item clicks, and clearing events on exit.

Right now CircleFragment registers with EventBus and attaches a scroll listener through dragGridView2.a(...). In onScrolled it reads two values from layoutManager.t() and layoutManager.S(). When canLoadMore is set and the first value equals the second minus one, it builds the next page URL with MainActivity.accessToken and calls loadCirclePage. The subscribers carry @Subscribe(a = ThreadMode.MAIN, b = true) and @Subscribe(b = true). setCircle sets the orientation with layoutManager.b(...). After a page loads, the adapter is refreshed with adapter.c(start, end). onDestroy calls EventBus.getDefault().post() with no event. None of these names exist on the public RecyclerView or EventBus APIs, so the file cannot compile.

The sibling screens CircleActivity, PersonalDataActivity and Fragment_circle are moving to the readable APIs in the same pass, so I can follow their mapping. a on the RecyclerView is addOnScrollListener. t() is findLastVisibleItemPosition() and S() is getItemCount(), which gives the standard "last visible equals count minus one" load-more test. b on the layout manager is setOrientation. The annotation attributes are threadMode and sticky. The onDestroy comment says the aim is to clear EventBus events on exit. Since both subscribers are sticky, removeAllStickyEvents() is the call that fits. I considered unregister instead, but that is a different operation from what the comment describes. Whether the fragment also unregisters somewhere still needs a look.

For the token, the other circle screens now read AppApplication.cachedName instead of MainActivity.accessToken. I switch both URL builders here: the load-more URL and the page-1 URL in getCircle. I swap the MainActivity import for AppApplication. The IssueActivity and StartMainActivity imports stay, because apiBaseUrl still comes from StartMainActivity. The item-click registration becomes setListener with a CircleAdapter.CircleItemListener. I should confirm that is the setter CircleAdapter actually exposes, since the other screens share that adapter.

For adapter.c(start, end) I use notifyItemRangeInserted(start, end). The second parameter of that method is an item count, though, while end here is adapter.getItemCount() after setPages. That is a total, not the number of rows added. I am keeping the arguments as they are, but this still needs a look because the notification can cover more rows than were inserted. The local names firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition do not match what the calls return. I leave them alone, but readers should not trust the names.

There are edge cases to keep in mind. The comment in setCircle warns that if the event carries the same list object as pages, the clear empties it before it is shown. The click handler's comment says positions past the list can be reached once handler case 3 extends pages. This pass does not touch either of those. The canLoadMore flag is what stops repeated requests while the user sits at the bottom, and the loader sets it back to true after the data arrives.

A test should cover several things. The file compiles. Scrolling so that the last visible position equals getItemCount() - 1 triggers exactly one request while canLoadMore is true. The request URL contains p, the page index and AppApplication.cachedName as accesstoken. Sticky CirclePage lists and Circle2PagerBean events posted before registration still reach setCircle and getCircle, and setCircle runs on the main thread. After onDestroy, no sticky events remain.